In the airport list, once a row shows an airport without a name, that row can stay without a name even after it is reused for an airport that has one. A named airport's name should always show, even after scrolling through unnamed entries.

In the getView of AirportListAdapter, an item with an empty name sets the tv_name view to GONE. A named item only gets its text set, and nothing ever makes the view visible again. The adapter reuses row views, so a row that last held an unnamed airport keeps tv_name hidden when it later gets a named one. The new text is set, but the user never sees it. The fix is to set the visibility in both branches: VISIBLE along with the text in the else branch. I could instead reset visibility once before the check, but setting it in each branch keeps the two states side by side and is simple to read. I also update the comment above the check to describe the new behaviour.

A test should build a row for an unnamed LocationData, then pass that row as convertView for a named item. It should then assert that tv_name is VISIBLE. Using the real list's first airport as the named item works.